The publish and edit screens for convenience info share the same form: category, sub-category, area and category fields. Today both contracts and both presenters duplicate the view callbacks and the four lookup requests line for line. Any fix has to be made twice and can drift. The form logic should live in one place.

The add contract's View declares updateInforelAddView plus the class, sub-class, area and field-list update callbacks, and its Presenter declares getClassListData, getClasScidData, getCityAreaListData, getFieldListData and requestData. The edit contract repeats all of those except requestData, adding getInfroelEdit, updatInforelDetailsView, editData and getInforelDetailsData. The two presenters carry identical ApiClient calls and onDetach bodies. I'll pull the shared callbacks into a FormView interface and the four lookups into a FormPresenter interface, both nested in the add contract. Add's View and Presenter then extend them and keep only getInfroelAdd and requestData. The edit contract extends the same two and keeps its own members.

On the implementation side, a generic base class, InforelFormPresenter, holds mView and the shared requests. Both presenters extend it and call super(view).

The FormView javadoc should say "submit result" rather than "publish result", because edit also reports through updateInforelAddView. The result state is still the new id only on publish.

Tests should check that each screen still gets its class, sub-class, area and field updates, and that calls made after detach don't reach a null view.